The message fragment, along with the school message and transaction record fragments, can crash with a null pointer when its list is touched before data loads, for example on refresh, paging or an empty response. The list should always exist, empty at first, so these screens never crash.

Right now MyMessageFragment declares messageBeanList but never initialises it at the field. So it stays null until something assigns it, probably when the first page of results arrives. Any code that reads it first throws a NullPointerException. That could be an adapter count, a clear on refresh, an addAll while paging, or an emptiness check that decides whether to show myMessageEmpty. MySchoolMsgFragment's messageBeanList and MyRecodeFragment's mListRecode follow the same pattern. I'm fixing all three the same way.

I could put null guards at every use, but that spreads the checks around and it's easy to miss one. Initialising each field to an empty ArrayList, which only needs the java.util.ArrayList import, removes the null state entirely. One thing still needs a look: whether the loading code reassigns the field or adds to it. If it reassigns to null from a response, the crash can come back. A test should open the fragment, trigger refresh and load-more before any data arrives, and confirm nothing throws and the empty view shows.